The node's await path builds its signal through a separate SignalFactory indirection instead of making a plain CompletableDeferred. The extra helper adds a layer for no clear benefit and ties NodeFactory to it. Signal creation should use the standard kotlinx.coroutines construction, with await behaviour left as it is.

In NodeFactory.await, when `signal` is null, the code calls SignalFactory.create(), stores the result in `this.signal`, and then checks whether `this.node` is non-null and attached. The only job of that factory here is to hand back a CompletableDeferred. I want to build it directly with CompletableDeferredKt.CompletableDeferred(null), the library's top-level factory with no parent job. I use a null parent, not a child of some scope, so that the signal's lifetime stays independent, as it probably was before. I should still confirm that SignalFactory.create() does nothing more, such as setting a parent or hooks. If it does, I need to reproduce that here. This change needs the CompletableDeferredKt import.

The other files that call SignalFactory need the same treatment, and the factory can probably go away once nothing uses it. A test should pin down three things. First, the first await creates and caches exactly one deferred. Second, a second await reuses it. Third, the attached-node branch still behaves the same.